The bean classes in com.melvalia.xmeet.bean have been renamed across the project: LikeQuickMsg is now LikeQuickkMsg, FunGiftVo is now FunGifttVo, FunAdsResponse is now FunAdsRessponse, and several moment and comment beans have new names as well. The quick-message click listener in app.chat.callback still imports and uses the old LikeQuickMsg name, so it no longer compiles against the renamed bean. The listener should work against the renamed type and keep its current behaviour exactly: the same tracking, the same call into the chat page, and the same hiding of the container.

QuickMsgClickListener holds a quick message, the chat activity, a FrameLayout container and a PrefDelegate for the first-show flag. Its onClick copies those fields into locals and logs the quick-chat event. For an id of 5 or less the id itself is logged. For any larger id it logs "0", always with "1" as the second argument. It then casts the activity's presenter to ChatPageView, calls handleQuickLike if the presenter is non-null, and sets the container to GONE. Every reference to the message type goes through LikeQuickMsg, which the bean package no longer provides under that name.

The fix is a pure type rename. I'll switch the import, the field type, the constructor parameter type and the local in onClick to LikeQuickkMsg. For consistency I'll also rename the constructor parameter and the local variable to likeQuickkMsg. The other option is to leave the variable names as they were and change only the types, since names never need to match types. But the sibling files use whatever their own convention is, and matching the type keeps this file readable next to ChatPresenter2 and the other callbacks. The field name quickMsg stays as it is, because it describes the role and not the type. A typealias or a shim class with the old name would avoid touching callers, but the whole project is moving to the new names, so a second name would just linger.

Other code has to agree. The ChatPageView interface now declares handleQuickLike(LikeQuickkMsg), so the call here has to pass the new type. ChatPresenter2 observes List<LikeQuickkMsg> and probably constructs this listener. DeleteQuickMsgListener and QuickMsgDialogClickListener get the same rename. Any remaining reference to the old name anywhere still needs a search before I'm done.

Behaviour must not change, and a test should pin that down. Ids of 5, 0 and negative values should be logged as themselves, while 6 and above log "0", with "1" as the second argument in every case. handleQuickLike should receive the same instance the listener was built with, and should be skipped when the presenter is null. The container should end up GONE in every case.